The post-related UI tests are unreliable. When a screen opens a dialog, the tests assume the most recently shown dialog is the one they want, but a loading dialog often appears after it, so lookups for report, exit, comment or delete controls fail. Some list and comment assertions also depend on rendered text that does not appear reliably. I want these journeys (J40, J42 to J45) to pass consistently and to check exact post counts and stored comment data. The picture-publishing journey (J41) should no longer be part of this suite.

Right now `PostsTest.dialog()` returns the decor view of `ShadowDialog.getLatestDialog()`. Every dialog interaction goes through it: the "举报" report click, the exit-circle button, the comment editor and its send button, the reply thread, and the "删除" delete action. Each of these actions probably starts a network call, and that call can show a loading dialog. If the loading dialog comes up after the dialog under test, it becomes the latest one, and `findViewById` on it returns null or `click` cannot find the label. So whether a test passes depends on timing.

To fix that I'm replacing the no-argument helper with `dialog(int id)`. It walks `ShadowDialog.getShownDialogs()` and keeps the decor view of the last dialog that is still showing and contains a view with that id. I considered filtering out the loading dialog by its type. Keying on a view id the test already relies on needs no knowledge of how the loading indicator is built, and it also skips dialogs that have been dismissed. The ids are `report_circle` for the circle menu, `exit_circle_rel`, `comment_edit`, `release_comm`, `comment_details_recy` for the reply thread, and `dynamic_report` for the post menu. I need to confirm that `android.app.Dialog` is imported in this file. I also need to confirm that each of these ids exists only in the dialog I mean.

There are edge cases. If no showing dialog contains the id, the helper returns null and the test fails with a null pointer rather than a clear message. That is acceptable, because it fails right at the broken step. In the reply flow, the thread dialog stays open while the comment input opens on top of it. Because I search by `comment_edit` rather than picking the latest dialog, the thread dialog cannot be mistaken for the input. If several showing dialogs hold the same id, the last one in the shown list wins. That should be the newest one, assuming the shadow keeps dialogs in the order they were shown.

In `myPostsAndAnotherUsersPosts`, the test waits until the first user's list contains two specific texts. The second text, "Spring recital rehearsal.", probably isn't always laid out by the RecyclerView. My plan is to wait only for the first post, then assert that the adapter's `getItemCount()` is exactly 2. For the other user, I'll replace the negative check for "Wet-on-wet" with an item count of exactly 1. Counting items is stricter: it catches extra posts, which a single absent string would miss.

In the comment flow, the posted text with its trailing separator doesn't reliably show up in the rendered screen text. I'll keep the wait on the "(共有4条)" total. I'll also check the stored comment directly with `server.find("comments", ...)` and assert its `user_id` is "2", the user the earlier `relations` assertions already assume. That verifies the comment was stored against the signed-in user instead of relying on rendering.

Last, I'm removing `publishPictureFromCirclePage` from this class, since the J41 publish journey is no longer in scope here. That leaves `ReleasePostActivity`, `File`, `FileOutputStream` and `ArrayList` unused, so their imports go too. The class comment changes to list J40 and J42 to J45. The remaining tests should pin down four things: the right dialog is found even when a loading dialog appears after it, the exact post counts per user, the author of a new comment, and the existing reply and delete checks.